In the house detail "time machine" list, two things go wrong. When the list is collapsed, the "展开全部" (expand all) toggle sits on the second row rather than on the last row the user can see. Also, when an entry has no channel price data, its description and vertical divider keep whatever a recycled row last showed, so stale text or lines appear. The expand toggle should sit at the bottom of the collapsed list, and entries without price data should show no description or divider.

The collapsed branch of onBindViewHolder shows the expand toggle only when position==1. That is a hard-coded index. The comment's own rule is that lists of up to DEFAULT_SHOW_COUNT entries get no toggle, so the collapsed view should probably show DEFAULT_SHOW_COUNT rows. With position 1 fixed, the toggle lands mid-list whenever that count is larger than two. I'll tie the condition to DEFAULT_SHOW_COUNT-1 so it always lands on the last visible row. That also keeps it correct if the count changes later. I'm not touching the expanded branch, where the last row shows "收起全部".

The second issue is view recycling. When changeToList yields null or an empty list, the method returns early. It never touches tvDesc or viewVertical, so a holder that was bound to an entry with data keeps that description and divider. I'll hide both views before returning, and set tvDesc back to VISIBLE on the normal path. I could move the return to the end of the method instead, but hiding explicitly keeps the early exit, which is simpler and leaves the margin logic alone. I still need to check whether viewVertical's visibility is set anywhere later on the normal path. If it isn't, a recycled row that had no data would keep its divider hidden. The comment above that block needs updating to match the new behaviour.

A test should pin down a few things. With more than DEFAULT_SHOW_COUNT items collapsed, only position DEFAULT_SHOW_COUNT-1 shows "展开全部". With DEFAULT_SHOW_COUNT or fewer items, no row shows a toggle. When a holder is rebound from an entry with price data to one without, tvDesc and viewVertical end up GONE, and tvDesc comes back when the holder is rebound to an entry with data again.